The camera frame helper currently writes every preview frame to the media directory as a JPEG and hands it to the callback's saveImage. It never finds faces. It also queues every frame on its worker thread, however far behind it falls. What we want instead is for each frame to be checked for faces, with the results sent to the capture callback in the same shape as the rest of the face pipeline. Frames that arrive while the previous one is still being processed should be dropped rather than queued. This keeps the preview responsive and stops the disk filling up with frames.

Right now `saveFrame` posts a job for every frame to the "FrameSaver" handler thread. That job builds a crop rectangle, or uses the whole frame in wide mode or when size is 0. It compresses the NV21 data to a JPEG at quality 100 through `YuvImage`, decodes that back to a bitmap, and rotates it, mirroring front-camera frames. Then it compresses it again at `LiveConstants.jpegQuality`, makes the media directory and calls `callback.saveImage` with an "FD_" timestamped name. Nothing limits how many of these jobs pile up. Each one also does two JPEG encodes, a decode and a file write, so the handler queue can grow for as long as the camera keeps delivering frames.

The need is face reporting, not saving. `FrameAnalyzer` is getting an `analyze(Bitmap)` method that runs Android's `FaceDetector` on an upright frame of known width and height. It builds square boxes from the eye distance and posts a `Session` to the main thread through `BoxNormalizeTask` or `ResultDispatcher`. My side is to feed it upright bitmaps of the right kind and to stop the backlog.

`FaceDetector` reads RGB_565 bitmaps, and the JPEG round trip would hand me a decoded bitmap in the wrong config anyway, so I'm dropping it. I'll convert NV21 straight to ARGB with a small fixed-point BT.601 routine and build an RGB_565 bitmap from the pixel array. Then I'll crop and rotate in one `Bitmap.createBitmap` call with a rotation matrix. In NV21 the chroma plane follows the luma plane, with V then U interleaved per 2×2 block, so the index is `width*height + (j/2)*width + (i & ~1)`. `channel` clamps the scaled sum before shifting it back down to 8 bits. Luma below 16 is clamped to zero before scaling. I'm also no longer mirroring front-camera frames. The detector should report faces where they sit in the picture the camera actually takes, so the `frontCamera` parameter stays in the signature but no longer changes the output.

For the backlog I'm adding an `AtomicBoolean busy`. `saveFrame` returns at once unless `compareAndSet(false, true)` succeeds, and the posted job clears it in a `finally`. That way at most one frame is in flight, and an exception in conversion or detection cannot leave the saver stuck refusing every later frame. Dropping frames is better than queueing them here, because a stale face position is worthless by the time it is reported.

On edge cases, the crop size is clipped to the frame with `Math.min(size, width - left)` and `Math.min(size, height - top)`, as the old `Rect` was. The analyzer is created lazily from the first bitmap's width and height, since those depend on crop and rotation and are only known after the first frame. I should check that callers keep the crop geometry the same for the life of a saver. The `LiveConstants`, `YuvImage`, `Rect`, `BitmapFactory`, `ByteArrayOutputStream` and `File` imports all go, and the class comment needs rewriting to describe analysis instead of saving.

A test should pin down `argb`. A frame with luma 16 and neutral chroma should come out opaque black. High luma with neutral chroma should come out near white with equal channels. Alpha should always be fully set. Strongly positive V should push red up and leave blue roughly at the luma value. Another test should call `saveFrame` twice before the handler runs and confirm that only one frame reaches the analyzer. It should also check that a failure inside the job still clears `busy`, so the next frame is accepted.